When several edges run vertically at the same x in one routing channel, the spreading step separates them in an order that ignores where each edge comes from and goes to. Edges that turn off in opposite directions can end up crossing, or a side edge can stay pressed against a straight edge. Parallel segments should be ordered by their actual direction, so that the edges stay apart and do not cross after spreading.

In `spread` I collect every vertical segment into an array holding its path, first point index, x, low and high y, the free range from the boxes, and its channel. Each channel is then sorted only by x, and the segments are laid out across the free gap at grid or minimum-distance spacing. When two segments share an x, the comparator treats them as equal. `List.sort` is stable, so the tie falls back to the order of collection, which is by path index. That order has nothing to do with geometry. If the lower-indexed path actually leaves to the right and the other to the left, the spread swaps them across each other and adds a crossing.

I will store one more value per segment, a "leaning", and use it to break ties. It is the horizontal offset to the point before the segment (when i > 0) plus the offset to the point after the segment's end (when i + 2 < p.size()). A missing neighbour counts as 0, so a segment at the start or end of a path is judged only by the side it has. The sort becomes x first, then leaning ascending, so the segment whose neighbours lie further left goes left. I prefer this to sorting by path index or by y, because it follows the directions the edges really take. With the chained comparator, the first lambda needs an explicit `double[]` parameter type so that type inference works. The comment describing the array layout has to list the new field. A test should build a small graph where a side edge shares an x with a straight edge. After routing, the two edges should be separated by at least 10 rather than overlapping.